The system message screen and several neighbouring screens call helper methods that no longer line up with the helpers the project actually provides: the login check, the logged-in and fallback user id lookups, the message type code getter, and the list adapter's highlight and mark-as-read calls. As a result the screens do not build. The screens should build again and behave as before. That means picking the right user id for logged-in and anonymous users, opening a message's detail with its type code, toggling a single selected row, and marking an opened message as read when the user returns.

In onCreate the screen chooses userId through util.isLogin, util.getLoginUserId and util.getDefaultUserId. The item click handler puts sysMsg.getMsgTypeCode() into the "msgTypeCode" extra. The long-press handler toggles a single selection with messageAdapter.setSelection. On resume, when pendingPosition is not -1 and needRefresh is "Y", it calls messageAdapter.markAsRead. Those names probably no longer exist on the preference helper, the message bean or the adapter. The working equivalents are probably isLoggedIn, getUserIdLogin, getLoginEmpno, getTypeCode, setHighlight and setReadPosition.

I will point each call at the matching existing method rather than add wrapper methods under the old names. Wrappers would leave two names for one thing, and the same mismatch runs through many other activities. I will not touch the surrounding logic: the one-selection toggle with -1 as the "none" marker, the reset of both flags after marking a row read, and the page track call. The argument order of setHighlight (selected row, then cleared row) has to match what setSelection took. getLoginEmpno is an odd name for the fallback id, so I still need to confirm it returns the same default user id as before.

The same renames have to go into the other screens that use these helpers. The detail screen must set My_SystemMessage.needRefresh, not a separate flag, or returning from it will never mark the row read. A test should check both user-id branches, the type code passed to the detail screen, selecting and deselecting one row, and that an opened message is marked read exactly once on return.